The preference methods in OBAApiInterface name their first parameter "token" everywhere, but what callers actually pass there is a hierarchy, a preference id or a user id, depending on the call. Other names are vague or wrong too: "id", "client", "equipmentId" on the user-preferences read, and mixed names for the request body. The Javadoc notes describe the arguments wrongly as well. This makes it easy to pass the wrong string to a call. Each parameter and its note should say what the value really is. Argument types and order must stay as they are, so existing callers keep working.

Every preference call in the interface (subscriber, equipment, user and general) starts with a String named token, and two take a second String with a loose name. The names hide what the strings are. For the get and bulk-set calls on subscriber, equipment and general preferences, the first string is a hierarchy. For the single set and delete calls, it is a preference id. For the user calls, it is a user id or a preference id. The notes are wrong in two places. deleteSubscriberPreference says it lacks a preference id when what it really lacks is the user id. getUserPreferences carries a note apologising for a parameter called equipmentId, when the call takes a user id and a hierarchy.

I am only renaming parameters and fixing the Javadoc. Java parameter names are not part of a method signature, so callers and implementing classes still compile, and the types and order stay the same. I could instead add small typed wrappers for ids and hierarchies, or reorder the arguments so they group more sensibly. Both would break every caller and every implementation for what is a documentation problem. The request objects all become body, which matches how they are used. The note about setUserPreferences taking a List stays, since that difference is real. The note on setEquipmentPreference about having no equipmentId also stays, and it is still correct now that its first argument is a preferenceId.

The subtle case is getUserPreferences. Its old names were (token, equipmentId) and the new ones are (userId, hierarchy). I need to check each implementing class to confirm which position it really uses as the user id and which as the hierarchy. If an implementation treats them the other way round, the new names would describe the opposite of its behaviour. The same check applies to setSubscriberPreference, whose first two arguments become preferenceId and userId. Implementations probably carry their own parameter names. I should rename those to match, or at least read them, so the interface and the implementations do not disagree.

No runtime behaviour changes with this work, so tests are about locking in the meaning the names now promise. A useful test calls each implementation with distinct marker strings for hierarchy, preferenceId and userId. It then checks that each one ends up in the expected part of the outgoing request. The focus should be getUserPreferences, setSubscriberPreference and deleteUserPreference, where two ids sit side by side and a swap would be easy to miss.